For an encrypted PDF, bookmarks saved in the file do not appear after the user enters the correct password. The factory's document info should reflect the stored bookmarks once the document is unlocked. Separately, when bookmark use is not permitted, opening a document should not load its bookmarks into the factory at all.

Right now open() fills documentInfo.bookmarks from core.getBookmark() as soon as the core is attached, and never checks PermissionConfig.allowsBookmark. For a password-protected file that read happens before authentication, so it probably yields nothing useful. authenticatePassword() then sets authenticated and reattaches the adapter but never reads the bookmarks again. As a result documentInfo.isBookmark(0) stays false even though the file has a bookmark on page 0. I will make both places load the bookmarks through the same rule: read them only when allowsBookmark is true, and otherwise leave the field null. I prefer repeating the read after a successful password over delaying the first read until authentication, because unprotected files still need their bookmarks on open. documentInfo is created in open() before any password call can succeed, since core is non-null only after open() runs, so the refresh there is probably fine.

For tests, I will store a bookmark, save, encrypt the file, reopen it, authenticate, and assert that isBookmark(0) is true. The permission test needs a fresh reader opened after allowsBookmark is turned off. The existing fixture loaded its bookmarks earlier, so it would not show the gate. The fresh reader should report false for a page that does carry a saved bookmark.